When a web page inside the app shares its banner through the house365js bridge, as the mortgage calculator page does, the share that reaches QQ is scrambled. The page's title, description and image do not land in the QQ title, summary and image fields they belong to. Shared links look broken to recipients, which undermines agents who share these pages to win clients. Each value the page sends should arrive in its own place in the QQ share, with the app's usual additions to the title and link kept, and a test should guard this.

Today X5WebAppInterface.sendData receives title, desc, photo and url from the page and hands them to MyX5WebActivity.shareBanner in that same order. The QQ output points to shareBanner's parameters being ordered differently: probably description first, then image, then title, then url. That is why the values come out shifted. I still need to confirm the order against shareBanner's body. The last argument, url, already lines up, so only the first three are crossed.

I will fix this at the bridge, calling shareBanner(desc, photo, title, url). I could rename or reorder shareBanner's own parameters instead, but other code in the activity probably calls it with its current order, and changing its signature would move the bug to those callers. The bridge is the one place where the JavaScript-facing order meets the activity's order, so that is where the mapping belongs. I leave what shareBanner does with the values alone. It probably appends the logged-in user's name to the title and the agent id to the link's trailing ag_id= parameter, and the test should show those additions survive the reordering.

In SettingsTest, after opening the mortgage calculator page and checking its house365js bridge, I will register a fake com.tencent.mobileqq package with the shadow package manager so the QQ option appears. Then I will call sendData on the bridge object with distinct values for title, description, image and link, wait for "QQ好友", tap it, and wait for an activity to start on the application. The test will read the started intent's title, summary, imageUrl and targetUrl extras and compare them as one list. That checks each slot at once. It pins the title with the user's name appended, the summary and image passed through unchanged, and the link with the agent id filled in.